The address book screen, like several other activities, finds its views through a separate ResourceIds helper instead of the layout's own resource ids. That helper is inconsistent: this screen uses ResourceIds.Id, while the withdrawal results screen uses ResourceIds.ViewIds. If its values drift from the layouts, each lookup returns null and the null checks skip it silently, so the title and click handlers quietly stop working. The screen should look up its title and its two rows by the ids the layout actually defines, so it keeps working and matches the rest of the app.

Today `initViews` looks up `tvCenter` through `ResourceIds.Id` and sets the title to "通讯录". `initListeners` finds `tvPartnerCommunication` and `tvMerchantsCommunication` the same way and sets the activity as their click listener. `onClick` looks both rows up again and compares them with the clicked view. The partner row starts `PartnerSortListActivity` with `partner_type` 1, and the merchant row starts it with 2. Every lookup in `initViews` and `initListeners` sits behind a null check. So if a `ResourceIds` constant does not match the real layout id, nothing crashes: the title stays as the layout sets it and taps do nothing. That silent failure is the risk of keeping a second id table beside the generated `R` class, which this file already imports.

I could instead make `ResourceIds` consistent, for example by choosing one of `Id` or `ViewIds` everywhere. That still leaves two sources of truth that can drift. Pointing every lookup at `R.id` removes the indirection, and the now-unused `ResourceIds` import goes with it. The null checks, the repeated lookup in `onClick`, the `partner_type` key and its values 1 and 2 all stay exactly as they are. `PartnerSortListActivity` still reads that key, so nothing changes on its side.

The same replacement is needed in the results and performance activities. Those also pick up other cleanups: the `Logger` package, `PerformanceContract.View` instead of `View2`, `PerformancePresenterImpl`, and `UserInfoCache.INSTANCE`. Those probably belong to the same effort, and each still needs a look to confirm the new names exist. After the last reference is gone, `ResourceIds` itself may be removable, but I need to search for any remaining users first. A test should open this screen and check three things: the title reads "通讯录", a tap on the partner row launches `PartnerSortListActivity` with `partner_type` 1, and a tap on the merchant row launches it with 2.